In variant 1 of the referral flow, the trips list shows empty rows. Section headers have no "saved" or "recent" title. Trip cards have no status, times, places or price, and the card's button does nothing. The list should fill in these texts and let the user call the trip's driver.

Today ReferralFlow, when variant is 1, wraps itself in a TripsBinding and stores that as its binding. Nothing connects the TripListModel's trips delegate (a HeaderListDelegate) to a header listener or a section listener. So when the screen binds, the rows have nothing that writes their text. The texts are resource strings, so they need a Context. The earliest point where I have one is bind(view). I'll override bind and, only for variant 1, build a Strings from the view's resources. Then I attach a TripsHeaderBinder, which picks the saved or recent title from the header's key, and a TripCardBinder wrapped in a TaggedCallback. After that I call super.bind as before.

The card's action emits a CALL_TO_DRIVER event with the card through the cache subject. For this to work, Strings must also serve as the status labels and payment texts, and TripsHeader must become a DiffItem/RowData. A test should check two things: variant 1 headers show the right title for keys 1 and 2, and tapping a card emits CALL_TO_DRIVER.